LongRecord, a small three-slot table (an int count, a name and a long timestamp), is written against a base class and builder whose names (c.dd.b_2, c.dd.a_2) and one-letter methods (f, e, b, c, a, g) say nothing about their job. That makes the encoding code hard to read, review or extend. The sibling record classes in the same package are moving to the standard FlatBuffers Java runtime. LongRecord should do the same, with readable calls, while keeping the same slot order, field types and defaults. Buffers it writes and reads must stay compatible.

LongRecord extends c.dd.b_2, and its static helpers take a c.dd.a_2. The calls map cleanly onto the FlatBuffers runtime. `b.f(3)` opens a three-slot table and `b.e()` closes it. `b.b` adds slot 0 as a plain int, `b.c` adds slot 1 as an offset, and `b.a` adds the long in slot 2. On the read side, `e(n)` looks up a vtable entry, `g` reads a string, and the fields `a` and `b` hold the table position and the ByteBuffer. Because every name is opaque, the table's meaning lives only in the comments. The other record classes are getting the same treatment, so LongRecord would be the odd one out if left alone.

I will make the class extend com.google.flatbuffers.Table and take a FlatBufferBuilder. Each call gets its real name: startTable, endTable, addInt, addOffset, addLong, __offset, __string, and bb/bb_pos. In `reset`, I will call __reset instead of assigning the two fields directly, so the base class manages its own state. I will also rename the long parameter from the unclear `top` to `value`. I am doing a straight rename and not touching the encoding. The one oddity is that slot 0 goes in with addInt while slot 1 uses addOffset. That is real, not cosmetic: slot 1 is the name, so getName reads it with __string, and its argument has to be an offset from an earlier createString call. Turning both into addInt would break the string reference. I will keep the existing comment and update it to use the new method names.

The rest stays as it is: the order in createTable (long first, then slot 1, then slot 0), the zero defaults passed to each add call, the vtable entries 4, 6 and 8 used by the getters, and the zero/null fallback when an entry is absent. parseRoot is not part of the rename. I should still confirm it only calls reset and sets the byte order, so it works unchanged with the new base class. Other code that calls these static helpers with the old builder type will have to pass a FlatBufferBuilder now. Those callers probably change alongside this and still need a look.

A test should build a LongRecord with a created string, a nonzero count and a large timestamp, then read it back through parseRoot and check all three getters. A second case should write zeros, which are the defaults and so may be left out of the buffer, and confirm that getCount returns 0, getTimestamp returns 0L and getName returns null. Ideally the new code's bytes are compared against a buffer the current code produces for the same inputs, to show the layout has not moved.